When the server's language list comes back empty, the language chooser never shows any feedback. The app just sits there. An empty language response should be treated like a network failure and bring up the usual network error dialog, so the user knows something went wrong and can retry.

In BaseAdapter, the language loading path parses the response into languageDtoList. When that parse yields something usable, it initialises the language data and calls progressTracker.finished with StatusKey.OK. When the outer request fails, it calls finished with null and StatusKey.networkError. When the body is empty, though, the parse probably yields null, the inner condition is false, and there is no else branch. The tracker is never finished, so the chooser waits forever. The fix is to add the else and report networkError. That reuses the existing error dialog instead of introducing a new status. The nearby Duration log also needs a String.valueOf wrap, probably because getDuration no longer returns a String. Without it the code may not compile or may log oddly.

For the test in StartJobsTest, I start the server with games as usual and overwrite data/languages.json with zero bytes. Then I open ChooseLanguageActivity and wait until a dialog titled with R.string.network_error_title appears. That test pins down the empty-body case specifically.